The withdrawal test and the logout test in MiscJobsTest should only confirm that the success screen or the main screen gets opened. Today they go through the wrong shared helper for that, so they can misreport. Both should check the launched screen the same way other tests do.

Both tests do the same thing at the end. They trigger an asynchronous action: a password entry on the withdraw dialog, or the positive button on the logout AlertDialog. They wait with waitUntil for the effect, the personal cash reaching 19898.00 or isLogined turning false. Then they assert that follow(...) yields WithdrawSuccessActivity or MainActivity. The point of each test is only that the action leads to that screen. As I read the base class, follow probably does more than look up the launched activity, or suits a different flow. The shared helper next is the one meant to return the next started activity of the given class from the source activity, so I switch both call sites to it.

Nothing outside this file needs to change, since next already lives in the test base. I still need to check that it returns null when no matching activity was started, so that assertNotNull keeps real meaning. The waits stay as they are. They make sure the withdrawal or logout has taken effect before the check, and that ordering is what the tests should pin down.